On the ticket options screen, the terms switch and the Purchase button are not tied to the view model. Flipping the switch does not record that the terms are accepted. Purchase does not follow whether the order may proceed. A user could therefore buy a ticket without accepting the terms, or be left with a button that never becomes usable. Purchase should stay disabled until the terms are accepted and the view model says the order can go ahead. The switch should show the stored answer and update it. A UI test should cover this.

Today the binding for the ticket options layout wires up only the terms link, the period buttons, the summary, the compose row and the date field. Its only live data registration is the view model's validFromText. The view model keeps acceptedTermsLive private, seeded once from the preference, so nothing outside it can read or write the user's answer. proceedEnabled exists, but no view listens to it, so the continue button's enabled state is not driven by the view model at all.

I'll make acceptedTermsLive public and give the binding the switch and the continue button. The switch gets a checked-change listener that writes into acceptedTermsLive. It only writes when the value actually differs, because the binding also sets the switch from the live data, and an unguarded write would bounce back and forth. The binding registers acceptedTermsLive and proceedEnabled alongside validFromText, raising the observed count to three. It sets the switch's checked state and the button's enabled state from them, treating null as false. In the activity I'll observe acceptedTermsLive and pass the answer to TicketOptionsCallbacks so it is stored, the way the trip summary stores it. Writing to the preference directly from the binding would put storage logic in the view layer.

The test should save the customer with number 123-456-789-0 and deliver the main traveller through the REQUEST_TRAVELLERS result, then wait for the summary to start with "1 person". At that point Purchase must still be disabled. After a click on the terms switch, Purchase must become enabled. That pins both the gating and the switch-to-view-model path.